The activity's login message handler is still called `tencentHandler`, but it routes login for several channels (its own comment lists 360, Xiaomi, gateway and "other"), so the name misleads anyone reading the login flow or the callers that post to it. `destroyApp` also takes a parameter with the meaningless name `arg0`. Several methods add single-use locals that only add noise. I want the handler and parameter names to say what they are, and the small helpers made easier to read, with no change in behaviour. All callers, including the logo screen's login dispatch, must keep working.

Right now `LoongActivity` exposes a public `Handler` field named `tencentHandler`. The Javadoc above it maps message `what` values 3, 4, 7 and 9 to 360, Xiaomi, gateway and other channels. `LogoFunction` posts `getHandlerType()` to it from all three branches of its pre-login code. That includes the generic `else` path, and its own Javadoc on the mapping method names the field. Nothing about the handler is Tencent-specific, so the name is a leftover that implies the wrong scope. I'll rename it to `loginHandler`, which describes its role for every channel. Because the field is public and referenced from `LogoFunction` (both the calls and the doc comment), those have to change in the same step. I still need to search the project for any other references, including string-based lookups, before I can call the rename complete.

`destroyApp(boolean arg0)` gets its parameter renamed to `unconditional`. The body ignores the flag. It just clears `isRun` and calls `Utilities.closeConnection()`, so the name is documentation only. The alternative would be to drop the parameter, but that changes the signature for whoever calls it, so a rename is the lighter choice.

The rest is inlining single-use locals. The `Uri` built from `CommonData.exitURL` in both exit-browser paths, the `downloadPage` copy of `Utilities.downLoadPage`, the `Uri` in `platformRequest`, and the `fname` strings in the asset-opening code are each used exactly once right after being made. Folding them into the call keeps evaluation order and exception behaviour the same. In the asset code, the locale-specific open stays inside the `try`, and the fallback to `"240x320" + filename` stays in the `catch`. String concatenation doesn't throw, so the `catch` still only sees failures from `getAssets().open`. The explanatory comment about the leading "/" still applies unchanged. `platformRequest` still returns false. I'm leaving the `GenericMidp2/` branch's odd path joining alone because this is a naming and readability pass, not a behaviour fix.

Since nothing should behave differently, the key check is that the project compiles with no remaining `tencentHandler` references. A test should pin that `LogoFunction`'s pre-login dispatch still delivers `getHandlerType()` to the activity's handler on each branch. It should also pin that asset loading tries the locale path first and falls back to the plain `240x320` path when that open fails, and that `platformRequest` still returns false after launching the view intent.